Rotating the mask with setAngle moves the corner points, but what is drawn does not follow: onDraw relies on the rotation value mR, and setAngle never updates it. Translations also seem to build up across updates. The drawn mask should match the rotated, moved geometry.

Right now setAngle stores the angle in mAngle and calls unfixedRotate, which applies it as a step to the corner points. The comment there admits that mR, which onDraw uses, keeps its old value. So the points and the drawn rotation drift apart. The fix is to add the angle step to mR, wrapped with % 360. Since mAngle is a step, mR has to collect the steps. A negative angle can leave a negative remainder with Java's %. That should be fine if onDraw only rotates by mR, but I still need to check.

Separately, in the code that posts mMove into mMatrix and maps mCenterPointsF, mMove is never cleared. If that code runs again without a new drag delta, the same offset gets applied again. Zeroing mMove.x and mMove.y right after mapPoints makes each move apply once. A test should check that mR equals the sum of the steps modulo 360, and that a second update without new movement leaves the center unchanged.